The menu binding factory no longer compiles or links against the current JiBX runtime. The runtime's contexts now expect a reference to the binding factory. The IBindingFactory interface now requires version, distribution, namespace, class and element metadata as well. The menu XML must load again through the factory, matching how the problem binding factory is being brought up to date.

Right now JiBX_menu_bindFactory builds a MarshallingContext from m_origClasses, m_mungedClasses and m_uris. It builds an UnmarshallingContext from the per-class table size of 6, m_mungedClasses, m_globalUris, m_globalNames and m_idNames. The newer runtime's constructors also take the factory itself, so I pass this to both. The interface also gains getCompilerVersion, getCompilerDistribution, getNamespaces, getPrefixes, getMappedClasses, getElementNamespaces, getElementNames and getTypeIndex. I add them so the class remains an IBindingFactory.

Where I can, I answer from the existing arrays and avoid new data. Namespaces come from m_uris, mapped classes from m_origClasses, and element namespaces and names from m_globalUris and m_globalNames. The factory has no prefix table, so getPrefixes returns null. Callers that use it probably need to handle that, and I should check. getTypeIndex does a linear indexOf over m_origClasses and gives -1 for an unknown name, which is fine at this size. The version is IBindingFactory.CURRENT_VERSION_NUMBER and the distribution is the fixed string "jibx-run 1.1.6a". I make the same edits in JiBX_problem_bindFactory, and ProblemInfoBean's generated methods now declare JiBXException. A test should unmarshal the menu XML through BindingDirectory.getFactory(MenuBarBean.class) and check that getTypeIndex finds a mapped class.